The Amazon purchase manager no longer builds against the project's current libraries. ApiConstants has moved to another package, the Amazon IAP SDK in use exposes the receipt product type differently, and the Firebase instance-ID call goes through an unclear one-letter method. I want the class to compile again with unchanged purchase handling, because in-app purchases on Amazon devices depend on it.

Right now PurchaseManager imports ApiConstants from lib.chess.common, gets the instance ID with FirebaseInstanceId.getInstance().d(), and declares the receipt type as Receipt.ProductType in handleReceipt. StoreParentActivity and MyApplication are moving in the same direction: ApiConstants now comes from app.shared.core, and the instance ID comes from the named getId() accessor. I'll make the same changes here so every store path reads the constants and the instance ID the same way. PurchaseCallback and VerifyTask stay in lib.chess.common.store. That matches the imports StoreParentActivity is switching to, so there is no reason to move them. In handleReceipt only the declared type changes, to the model's ProductType. The switch uses unqualified case labels such as ENTITLED, so they resolve against the new enum type. The rule that only ENTITLED receipts are processed stays as it is.

One thing needs a look: the app.shared.core ApiConstants must still define VERIFY_URL, since StoreParentActivity uses VERIFY_PATH from that class. I'm keeping getId() and not getToken(). LoginActivity uses the token for profile upload, but verification sends the instance ID. Beyond a clean build, a test should confirm two things: startVerification passes the instance ID into VerifyTask, and handleReceipt still acts on ENTITLED receipts while ignoring other product types.